The message callbacks for fragments and pages still implement the old MessageBridge callback interface, while the rest of the code is moving to the newer shared callback contract in the fragment package. The vaccination card detail callback should follow that shared contract so every callback behaves consistently.

VaccinationCardDetailCallback implements MessageBridge.MessageCallback today. Its handleMessage dismisses the loading indicator and then switches on msg.what. Per the comment, a null response stores nothing and keeps the page open. The other callbacks are moving to WeakHandlers.Callback, which names its method onMessage. I am doing this one the same way. I am not keeping a second interface, or an adapter that forwards handleMessage, because two dispatch paths would leave the old bridge hard to retire. The body stays the same, including ViewUtils.dismissLoading(). WeakHandlers lives in this fragment package, so no import is needed, and the MessageBridge import goes. The @Override on onMessage makes the compiler catch a missed rename.

The code that creates this callback and hands it to a handler probably needs to register it through the new mechanism. That still needs a look, as do any remaining uses of MessageBridge. A test should send the handled msg.what codes to onMessage. It should check that loading is dismissed every time, and that a null response leaves the page open without storing anything.